Every Robolectric journey test (AbroadJobsTest and its siblings) repeats the same setup: start a stub backend before each test, point the `capi_host` system property at it, then clear the property and shut the server down afterwards. The duplicated code is easy to get subtly wrong. Tests should declare the stub backend in one line, optionally with their own `BackendData`.

Right now AbroadJobsTest holds a private `BackendServer()` and has a `@Before` that sets `capi_host` to whatever `server.start()` returns, plus an `@After` that shuts the server down and clears the property. The other suites do the same thing. Some of them pass a `BackendData` built from `BackendData.defaultFile()`. OnboardingTest even clears the property before shutdown rather than after. That inconsistency shows the copy-paste drift. A JUnit rule fits better than a shared base class. These tests already compose rules such as `createEmptyComposeRule()`, and a rule keeps each class free to carry its own data without inheritance.

So I'll add a `StandIn` rule in the activity test package. It takes an optional `BackendData` and owns the start, property-set, shutdown and clear sequence. Every suite then drops its `@Before`/`@After` and the `BackendServer` import, and declares `@get:Rule val standIn = StandIn()`, or `StandIn(data)` where it keeps the data. LoginAccountTest and ForgotPasswordTest need a new `org.junit.Rule` import. Teardown has to clear the property even if a test fails, so the next test never sees a stale host. The existing journey tests still passing is the check I care about.